MainActivity no longer builds against the reorganised helper and data layer. The progress store, ad manager, HUD updater and navigation helper have new names and members, and FragmentType has moved packages. The activity still uses the old accessors, so the app cannot compile. It needs to move to the current APIs with no change in behaviour. Saved level and logo state must survive a recreate. The music and no-ads preferences must keep their defaults. The first screen must still be the main menu. The level header must still show the guessed counts and the progress widths. Java callers must still be able to read the activity's binding.

Right now MainActivity reads its saved state through `sharedPreferencesRepository.prefs`. It checks the no-ads flag via `adHelper.preferenceStore.preferences` and shows the first screen with `fragmentAndActivityHelper.showMainFragment(MainFragmentFactory.create())`. It hands the HP and money text views to `textViewHp` and `textViewMoney`, and it fills the level header from `getGuessedLogos`. It also imports `enums.FragmentType`. The surrounding layer has been renamed and moved. GameFragment now injects `GameProgressStore`, `AdManager`, `HudUpdater` and `NavigationHelper`, and LevelsFragment and LevelsClickHandler already use `playerPreferences`, `getProgressStore()`, `getPlayerMoney()` and similar. The activity is one of the places still on the old surface, so it no longer compiles.

The fix is a mechanical move onto the current members. On `GameProgressStore` that means `appPreferences` in place of `prefs` and `getLogosInLevel` in place of `getGuessedLogos`. The ad check goes through `adHelper.prefs.playerPreferences`. On the HUD updater the targets are `hudHealth` and `hudCoins`, and FragmentType comes from `app.navigation`. I considered adding thin compatibility accessors with the old names on the store and helpers. That would leave two vocabularies in the codebase, and the other callers have already moved, so I am updating the call sites instead. The only non-trivial spot is the main-menu call. The main fragment is now shown through `NavigationHelper.showMainFragment(supportFragmentManager)`, called on the type rather than the injected instance, so there is no separate factory call. The injected helper still owns `currentScreen` and `pendingScreen`, and both are still set to `MAIN_FRAGMENT` before the call. I should confirm that `showMainFragment` really is reachable this way and uses the fragment manager the way the old path did.

`binding` gets `@JvmField`, in line with GameFragment. Java code such as LevelsFragment probably reaches into the activity and expects a plain field rather than a `getBinding()` accessor. I still need to check the Java callers to confirm which form they use.

The preference keys must not change. "current_level" and "current_logo" are written when the activity goes down and split on "/==/" in onCreate. The "music" default stays true and the "no_ads" default stays false. The point is that `appPreferences` must be the same backing SharedPreferences that the old `prefs` was. If it is not, a user updating the app would lose the saved level, logo and music setting. The same goes for `adHelper.prefs.playerPreferences` against the old ad-side store, and I need to verify both. The parsing in onCreate stays as fragile as before: a short or non-numeric saved string still throws from `get()` or `toInt()`. That is a separate issue and out of scope here.

The HUD wiring keeps its order. The text views are assigned only when non-null, and `updateStats()` runs afterwards so the first update has targets. In `updateLevelViews` the guessed count and the progress width both come from `getLogosInLevel`. That only holds if it returns the same per-level guessed-logo count that `getGuessedLogos` did, and the name makes that worth a check, since the width divides it by the level size.

Tests should pin down a few things. Writing level and logo state, recreating the activity and reading it back should give the same models. With no "music" preference the volume should be 1.0, and with no "no_ads" flag both interstitial and rewarded ads should load. A fresh start should land on the main fragment with both screen fields set to `MAIN_FRAGMENT`. The header text and bar width should match the guessed count for the level. A Java caller that reads `binding` directly should compile.